AcknowledgeComposables marks INSTANCE, content and getContent() with an unclear annotation, f9.l_2, whose meaning a reader cannot tell at a glance. The codebase should use the standard AndroidX nullability annotations instead, so that tools and Kotlin callers read the contract correctly.

Today AcknowledgeComposables imports f9.l_2 and puts it on the INSTANCE singleton, the static content field and getContent(). The name says nothing about intent, and lint or Kotlin interop probably gives it no nullability meaning. All three are always set: INSTANCE is created inline, and content is assigned in the static block from ComposableLambdaKt.composableLambdaInstance. The intent is therefore clearly non-null, so I swap the import for androidx.annotation.NonNull and annotate those three members with it. Nothing else in the class needs to change.

The same swap runs across many files. Some of them also use a companion f9.m_2, and that one becomes androidx.annotation.Nullable, so I have to map each marker by meaning and not by a text replace. I should grep for any leftover f9.l_2 or f9.m_2 imports. A build check is enough here, since runtime behavior does not change.